When an owner destroys a room, the occupants are not told the reason or where the room moved, so clients cannot explain why they were removed. Occupants should receive unavailable presence carrying the destroy details, and the room should then vanish from discovery.

The group chat test currently checks only that disco#info on a room that never existed ('gone') returns an error. That proves nothing about destruction. On the room side, handling a muc#owner destroy probably removes the occupants without passing on the owner's reason or alternate room. I am building a muc#user destroy element that copies the jid attribute and the normalized reason text, and including it in the unavailable presence each occupant gets. How a null jid attribute is handled when no alternate room is given still needs a look.

The test should exercise the real path. Alice, who owns 'lab', sends a destroy with the reason "moved". She should then get presence from lab@muc.localhost/Alice with type="unavailable" and a destroy element whose reason is "moved". After that she should get the x1 result. A disco#info query on lab must then return an error. Querying the destroyed room itself, rather than an invented name, shows that destruction really removes it.